The month/year picker has a public helper for capitalizing month names whose name is misspelled as "captalizeList". The misspelling is confusing and awkward for anyone calling it. Please correct the spelling so the name reads properly, with no change in behavior.

MesAnoPicker builds SHORT_MONTHS_NAMES and MONTHS_NAMES by passing DateFormatSymbols().shortMonths and .months through captalizeList. That function copies each entry into an ArrayList with capitalize() applied. The only problem is the spelling of the function name. I rename it to capitalizeList and update both property initializers to match. The body stays as it is, so the capitalized month arrays come out the same.

The function is public, so other code in the project may call it by the old name. I still need to search for any other references to captalizeList and update them. I'm renaming outright rather than keeping a deprecated alias, because the request is just to fix the name. There's no new behavior to cover with a test. A compile of the project would confirm nothing else still uses the old name. A simple check that the month lists begin with uppercase letters would catch any accidental change.